The on-boarding item binding no longer compiles. Its implementation class still uses the old names for the image view, the title and subtitle text views, the bound item and the click listener. The parent binding class now uses different names for all of these, so every one of those references fails to resolve and the app will not build. I want the implementation to match the parent's current names and to keep working exactly as before: each page shows the item's image, title, subtitle and text color, and a tap still reaches the adapter's click listener.

Right now `ItemOnBoardBindingImpl` reaches into its parent `ItemOnBoardBinding` through fields named `image`, `subtitle`, `title`, `item` and `onBoardClickListener`. They are used in the constructor, where the view tags are cleared, and in the bind method, which copies the item's title, drawable, subtitle and text color into the views. They are also used in `_internalCallbackOnClick` and in the two setters. The parent now names the views `imageView`, `descriptionTextView` and `titleTextView`, and stores the variables as `mItem` and `mClickListener`. So the implementation points at members that no longer exist. I still need to open the parent class and confirm each of these names and its type before relying on them.

I am going to update the implementation to the parent's names rather than put the old names back in the parent. The parent is what the adapter and any fragment code use when they touch these views, so renaming it would spread into callers I am not working on. The sibling binding implementations are being brought into line with their parents the same way. Examples are the doctor list item, the journey appointment item and the symptoms checker item. Keeping all of them on one approach makes the set consistent.

Behaviour must not move, so I am keeping the rename purely textual. The dirty-flag logic stays as it is. `setItem` sets bit 1, `setClickListener` sets bit 2, and the item views refresh when `5L & localDirtyFlags` is non-zero. When the item is null, the title and subtitle become null, so a cleared item blanks the texts instead of leaving stale ones. The activity check before the image load, the cross-fade of 300, and the shared text color for title and subtitle all stay. In the bind method the local copy of the item becomes `mItem`, which shadows the field of the same name. That is harmless because the only field read is the explicit `this.mItem` that starts the method. Everything after that uses the local.

The click path needs care. `_internalCallbackOnClick` reads the listener into a local once, so the null check and the call see the same object. That has to stay true after the field becomes `mClickListener`. `mCallback1` is still created once in the constructor with id 1 and wired only on a full rebind. So a listener set after binding is still picked up at click time, because the field is read at that moment.

Other parts need a look as well. The super call passes `boundingViews[3]` and `boundingViews[2]` as `MaterialTextView`. I need to check that the parent constructor's parameter order still maps the title and description to those indices. I also need to check whether the parent constructor now expects the extra leading int argument that the sibling classes are gaining, since the start of this super call matters for that. The adapter's calls to `setItem` and `setClickListener` keep their signatures, so those callers should probably be fine. Any code that read `binding.title` or `binding.image` directly will need the new names, and I should search for such uses.

A test should inflate the item and bind an `OnBoardItem`. It should then assert that `titleTextView` and `descriptionTextView` carry the item's title and subtitle and that both use the same resolved color. Then it should set a listener and perform a click on the root to confirm `onClick` fires once. It should also click with no listener to confirm nothing throws, and bind a null item to confirm both texts clear.